The app has nothing set up for the background campaign polling or for the Kotpref-backed board preferences. Periodic push work needs WorkManager ready once the app starts. Kotpref models such as the board preferences need a context before first use, or reading them fails.

Right now JaltevikApp only records itself as the static instance in onCreate and serves as a registry of shared objects. Two things are coming that depend on app-wide setup. BoardPref now sets Kotpref.gson directly and uses gsonNullablePref, and Kotpref models need Kotpref.init with a context before any delegate is touched. SmartPushWorker schedules periodic work through WorkManager.getInstance(context). So I call Kotpref.INSTANCE.init(this) right after setting instance. That way any screen or worker that reads preferences finds Kotpref ready.

For WorkManager I make the Application implement Configuration.Provider and return a plain Configuration.Builder().build(). That lets WorkManager initialise lazily on first getInstance instead of at startup. The default initializer probably still needs removing from the manifest, which I'll check. Tests should confirm that the smartpush worker can be scheduled under Robolectric and that BoardPref reads and writes without an init error.